The OSS token provider reads the Retrofit `Response` through single-letter accessors, `a()`, `b()` and `c()`. Their meaning is unclear, and a comment has to explain what each one is. The code should use Retrofit's standard response accessors so it reads plainly and builds against the library's public API. Token fetching must behave exactly as it does now.

Today the provider calls `getOssToken().execute()` and treats `a()` as the body string, `b()` as the HTTP status and `c()` as the error body. It parses JSON only when the status is 200 and the body is non-null. In every other case it throws a `ClientException` built from the status and the error body text, using an empty string when the error body is null. The comment exists only to decode those letters, and the letters do not match the `Response` methods other code would expect: `body()`, `code()` and `errorBody()`. I am mapping each letter to the matching standard accessor and rewording the comment with the real names. I am not reworking the control flow, because the branches are already right.

The edge cases stay as they are: a 200 status with a null body still falls to the error branch, and a null `errorBody()` still gives an empty message. Other files are getting the same kind of cleanup, such as the Retrofit annotations, `MediaType.parse`, `Gson.toJson` and the RxJava scheduler calls, so the project probably needs to be checked for other calls that still use letters. A test should pin three things: a 200 response with a JSON body gets parsed, a non-200 response with a null error body produces "ErrorCode: <code>| ErrorMessage: " with an empty message, and a non-200 response with an error body carries that body's text.